The view binding class for the drama ad-lock dialog identifies its layout and its seven child views by raw integer literals such as 2131558593 and 2131362440, and several other binding classes do the same. Nobody can tell from the source which layout or view a number refers to. If resource IDs are renumbered, these classes will inflate or look up the wrong thing without any compile error. The bindings should refer to their layout and views by symbolic resource names, so the code reads clearly and stays correct whenever resources are regenerated.

Right now DialogDramaAdLockBinding inflates with the literal 2131558593, then runs a labelled missingId block. In that block it assigns raw numbers to id and calls ViewBindings.findChildViewById for an ImageView, two LinearLayouts, a RelativeLayout and three TextViews. Any null lookup breaks out to a single throw, which names the missing child through the id variable. The bind logic is fine, but the numbers are fragile. They are build-time values copied into source, and they depend on the current assignment in the generated R class. They break silently if that assignment changes. The same number, for example 2131363007, also shows up across bindings with no hint of what it is.

The fix is to import com.ixvitia.toktv.R and replace every literal with its R.layout or R.id reference: dialog_drama_ad_lock, image_view, first_layout, relative_layout, second_layout, first_text_view, second_text_view and third_text_view. I could keep the numbers and annotate them with comments, but comments go stale just as quietly. Symbolic references get checked by the compiler. The lookup order, the cast of rootView to LinearLayout before the text views are checked, and the single-throw structure all stay as they are. Only the constants change.

These names have to exist as resources in the project. I need to confirm each one matches the literal it replaces, or the binding will find different views. The other binding classes need the same treatment: DialogLanguageChooseBottomBinding, DialogDramaDetailBottomBinding, ActivityWelcomeBinding, DialogAppliedLogoutBinding, HomePagerBinding and probably more. A test should inflate the dialog layout through inflate and assert that all seven fields are non-null. It should also check that a layout missing one child throws, with that child's resource name in the message.